Copying a library book with the static `LibraryModel.copy` fails when the book has empty optional fields such as ISBN, description or author. Those fields are allowed to be null. A copy should carry the nulls over, or accept an explicit null to clear a field, rather than fail.

`LibraryModel.copy` works out each field from the bitmask: a set bit takes the value from the source model, a clear bit takes the passed argument. It then calls `tb1.g(name, value)` on every string field, from isbnNumber through review, before it builds the new instance. That helper is probably a non-null assertion. If so, any book built with a null optional field, or any call that passes null to clear one, throws, even though the constructor takes those nulls. The fix is to keep the check on `id`, the one field that has to be present, and drop the checks on the other string fields. I don't want to swap in empty-string defaults, because that would change what `toString` and equals report.

I'll extend `ModelsTest` with a model that has a null ISBN and other null fields. I'll copy it with a mask that overrides title and passes an explicit null for picture. The test should check that the result's `toString` matches the original except for the new title and `picture=null`.